Opening a saved 境内机构和个人发包工程作业或劳务合同款项支付情况备案 (service LCSXA061012004) from 我的申请 does nothing useful today. That list only knows how to open certain applications, and each of them opens as a read-only PDF page. This filing, which is being added as function 9303, has no entry in the list. Users who saved one need to be able to tap it in 我的申请 and get back into its own form, with their saved payments loaded, so they can edit it and save it again.

Today WdysqFragment keeps a static PDF_PAGES map from a 流程税务事项代码 to the class to open. When a row is tapped, the fragment packs the class name into the bundle as "url", along with wdysq_sxid and wdysq_ywmc. It then always starts FragmentByActivity, which hosts that class as a fragment. Every current entry is a *PdfFragment. The new 发包工程款项支付备案 works differently: it has no PDF-only view. Its form fragment checks for the wdysq_sxid extra on the activity's intent and reloads the saved content itself. So what 我的申请 has to reopen is JnjghgrfbgczyhlwhtkxzfqkbaActivity, and it cannot open it through FragmentByActivity.

I could add a second map for activities. I could also write a thin PDF fragment that only launches the activity, but that puts a pointless screen in between. The smallest change is to register LCSXA061012004 in PDF_PAGES against the activity class. At launch time I then check whether the class is assignable to android.app.Activity. If it is, I start it directly. If not, I keep FragmentByActivity as before. The bundle stays the same, so the activity still gets wdysq_sxid, and the "url" extra it doesn't need does no harm. The existing fragment entries keep their current path. I'll update the map's doc comment to say a value may also be an Activity to reopen. FunctionManager also needs the 9303 entry so the filing can be started from the menu in the first place.

The test should fill in the form and add two payments, then remove one by tapping its row. It should check that the preview PDF contains only the kept payment and then save. After that it opens WdysqFragment inside FragmentByActivity and taps the saved item. It should assert that the next activity started is JnjghgrfbgczyhlwhtkxzfqkbaActivity, not FragmentByActivity, and that the saved payment is loaded back into the form.